Several fields are typed too loosely, so call sites in DispatchLambda must cast them: the plugin config map on the HTTP client, and the billing client held by BillingHelper. The fields should carry their real types so call sites read them directly, without casts.

Right now the plugin-install branch reads client.v.n through a cast to LinkedHashMap before looking up plugin.getKey(). The billing branch casts billing.billingClient to BillingClient before calling D(). These casts only exist because the declared field types are wider than what the fields actually hold. Once those declarations are tightened elsewhere, the casts become redundant, and I drop them. The lookup and the call themselves do not change.

I keep the rest as it is. Objects.requireNonNull(config) still throws before any instance is created, and the D() guard still decides whether anything is launched. The field declarations and whatever assigns them need a look, to confirm every writer already stores a map and a BillingClient. If a writer stores something else, the failure moves from this cast to the assignment. A test should install a plugin with a registered config and check that the lookup still works. It should also check that a missing config still throws.